The test classes reach the game's classes the same long way everywhere: they take the current MIDlet from MIDletBridge, get its class loader and load a class by name, sometimes through Class.forName. I want one short, shared way to get a game class from the emulator's MIDlet loader. This keeps the tests readable and keeps them all on the same loader.

Today this test class resolves GameState twice by the same chain: MIDletBridge.getCurrentMIDlet(), then getClass().getClassLoader(), then loadClass("GameState"). Once is in the text(int) helper, which goes through a method handle because repeated reflective calls fail under the MIDlet loader. The other is in b30HandsOfOtherRanksDiffer. Other test classes repeat the chain, some through Class.forName with that loader. Emulator already holds a game reference, so a small static helper there can call game.getClassLoader().loadClass(name) and give every test one entry point.

I keep plain loadClass rather than Class.forName with initialize=true. The tests use the class right after loading it, so static setup still runs then. I also keep each call site's method-handle or reflection logic as it is and only swap how the Class is obtained. In this file MIDletBridge is only named fully qualified, so there is no import to drop here. In MenusTest and StartTest the import goes away. The existing tests that read text(id) and compare hands in sameRanks should pass unchanged, and that shows the helper returns the same class through the same loader.